Sharing to WeChat or QQ builds its thumbnail from the image cache, but the pictures the page already shows never reach that cache, so a share of an on-screen image has no cached picture to build the thumbnail from. Images the page loads should land in the same cache that sharing reads. Separately, once the main screen is closed, calls meant for the page (such as push clicks) can run against the closed page and be lost. Such calls should be held for the next page instead.

Right now the WebViewClient in CyleNixApp only reports onPageFinished, and FileManager.getCacheBitmap only reads a file named by the md5 of the URL. Nothing fills that file from what the WebView loads, so the page fetches its images and the share code cannot reuse them. I intercept requests in shouldInterceptRequest and hand image URLs to a FileManager.cacheImage that downloads into the md5-named file and returns a stream of it. That avoids fetching the same image twice, once for display and once for sharing. shouldInterceptRequest runs on a thread other than the UI thread, so blocking there is acceptable. Two requests for one URL must not write the file at once, so I lock on the interned path. I write to a ".part" file and rename it so a half-written image is never read. I decide "image" from the URL path's guessed content type, so an image URL without an extension is not intercepted. A failed fetch returns null and the WebView loads the image as usual.

The second problem is the static webView in ExternalInterfaceFunction. A destroyed activity's WebView can still finish loading and flush the pending scripts into a dead page. So onPageFinished takes the view and ignores any that is not the current one. onDestroy calls onPageDestroyed, which clears the reference only if it still points at that view, because a newer activity may already have registered its own.

Tests should check that intercepting a cached image URL returns a response and that wxShare then builds a 120-pixel thumbnail from it. They should also check that a push arriving after a page is destroyed reaches the next loaded page.